The interstitial ad manager does not build against the project's current types. It reaches into private internals of the AndroidX libraries: the fragment manager's back-stack list, a size field on `ArraySet`, and a static check on `ResourcesFlusher` whose meaning is unclear. It also refers to preference, session and SDK helpers under names that no longer match the project.

It should compile using only public library APIs and the project's real classes, while keeping its behaviour. That covers the empty-back-stack check, the one-time migration of old ad preferences, and requesting non-personalized ads when the user has not consented to personalized ones.

`hasEmptyBackStack` reads a field with an unclear name off the support `FragmentManager`, typed as a list of `BackStackRecord`, and counts a null list as empty. That field is not public API, and its name tells me nothing. `FragmentManager.getBackStackEntryCount()` gives the same number through a supported call. It probably returns 0 when nothing has been pushed, which keeps the "null counts as empty" comment true, so I fold the read and the null check into that one call. The non-support branch using `activity.getFragmentManager()` stays as it is.

`getPrefs` has the same kind of problem. It casts the old store's key set to `ArraySet` and reads an internal size field, and it uses type names that don't line up with the project. These are `PrefsStore`/`getCount`, `CacheKey`, `LegacyPrefs.open`, `keySet` and `JsonPrefs.Editor`. I switch to `LabeledEntry` with `size()` for the new `_AdmobIad` store and `PrefStore` for the `jpref`/`admob_iad` marker. For the old store I use `PrefsCache.getPrefs` with `getKeys()` returned as a plain `Set<String>`, and `keys.size()` replaces the internal field. The editor type becomes `PrefStore2.Editor`. The migration loop writes values of several types through that editor, so `PrefStore2.Editor` needs `putFloat`, `putString`, `putJSONObject` and `putJSONArray`. Each of these delegates to `putObject`, and I add them in that class. The guard order stays the same: a non-empty new store returns immediately, and a missing marker returns the empty store untouched. `showAd` writes `lst` through the same editor type, so it changes with it.

The consent check is the part that matters most for behaviour. `ResourcesFlusher` is an AppCompat internal, and using it to decide personalization is opaque. The project's consent helper returns a code, and I treat 2 and -1 as "no consent to personalized ads". In both cases I add the `npa` = "1" extras bundle for `AdMobAdapter`. Any other code gets a normal request. I considered keeping a boolean wrapper to mirror the old one-call shape. Spelling out the two codes at the call site is clearer, though, and it lets the comment state what the branch means. I still need to confirm that -1 really means an unknown or unset consent state, so that it correctly falls into the non-personalized case.

The remaining renames are mechanical. The session-elapsed call becomes `app.onBackground()`, and its return value feeds `elp`. The SDK preparation before requesting an ad becomes `AdBannerManager.canShowAds()`. The session code calls the elapsed method twice, and only the first result is kept. I carry that over unchanged here, but the second call's purpose is unclear and deserves its own look. I also need to check that `canShowAds()` really does the setup the old call did and is not only a query.

With `ResourcesFlusher` and `ArraySet` gone, their imports go and `java.util.Set` comes in. `ResourcesFlusher` is used elsewhere too; a dialog task builds its bundle through it. Those call sites probably need moving to public equivalents such as `BundleKt.bundleOf` in the same pass, so the import disappears from the project rather than just from this file.

Tests should pin down the following:
- `hasEmptyBackStack` returns true for a fresh `FragmentActivity` and false after a transaction is added to the back stack.
- `getPrefs` copies every key from the old store when the new store is empty and the marker exists, leaves things alone when the marker is absent, and never re-migrates a populated store.
- An ad request built with consent code 2 or -1 carries the `npa` extra, and one built with any other code does not.